Several helpers in AlertDialogHelper use placeholder names such as `dialog1`, `finalCtx1` and `ctx1`-style variables. These read like leftovers of mechanical extraction of lambdas, not deliberate choices. They make the list-item and update-app dialog code harder to read and review, and the numeric suffixes suggest a second dialog or context that does not exist. I want these parameters and locals to have plain, descriptive names that say what they hold. Behaviour should stay exactly as it is: a pure readability cleanup.

In `runListItem`, the dialog parameter is called `dialog1`. The method calls the selected option's `getOnClick()` with it and then dismisses it. In `showUpdateAppDialog`, `ctx` is copied into a final local `finalCtx1` so the positive-button lambda can capture it. `onUpdateClicked` takes `finalCtx1` and `dialog1` and passes the context to `DeviceUtils.openAppUpdate`. None of these suffixes carry meaning. They are noise, probably from when the lambdas were pulled out into static methods. Nearby `callIfPresent` already uses a plain `dialog`, so the file is inconsistent.

I'll rename the parameters to `dialog` and `context` in the two private helpers, and the local to `dialogContext`. Renaming the parameters can't cause a clash because they are method-scoped. For the local in `showUpdateAppDialog`, I avoid plain `context` in case that name is already in use in the enclosing scope. `dialogContext` also says why the copy exists. I could drop the final copy and capture `ctx` directly, but that only compiles if `ctx` is effectively final. The method appears to have earlier logic that may reassign it, so keeping the explicit final local is the lower-risk choice.

Nothing else needs to change. These are private statics and a local, so no callers outside the class are affected. The lambda that calls `onUpdateClicked` just needs to pass the renamed local. A test isn't really meaningful beyond confirming the build passes and the behaviour is unchanged. The option's action still runs before dismiss with the still-open dialog, and tapping update still opens the app update using the same context.